CropActivity carries a fair amount of dead weight that makes it harder to read and maintain. A static initializer builds arrays of OS names and frame drawable ids that nothing uses. onCreate makes calls whose results are thrown away, and it declares locals such as a layout params object and a screen width that go unused. onActivityResult compares against the raw literals 501 and -1 instead of the named request code and RESULT_OK. Please remove the no-op code and make the result check read in terms of named values, without changing any behaviour.

CropActivity has a static block that declares two local arrays, osNames and frameIds, and then lets them go out of scope. Since they are locals inside the initializer, nothing else can see them. The only effect of the block is that it runs when the class loads, and that has no visible result. Deleting it is safe as long as no other code depends on the R.drawable.frame_N references being touched at class load, and there is no reason to think any does.

onCreate has several calls with no effect. getContentResolver(), findViewById(R.id.scrollView) and getSupportActionBar() are each called without keeping the result. None of these getters should have side effects that matter here, so I can drop them. The RelativeLayout.LayoutParams(600,600) called mainImageParams is built and never applied to anything. SCREEN_W reads the display width and is never used. All of these can go. FrameClickListener has the same pattern: a String.valueOf call on the image id whose result is discarded, and its own comment says it has no effect. I am removing it there too. The comment saying selectedDrawable must be set before onFrameChosen stays, because that ordering still matters.

The one change that is not purely deletion is in onActivityResult. It currently tests requestCode == 501 and resultCode == -1. The comment there explains that 501 matches PICK_IMAGE_GALLERY_CODES and that -1 is Activity.RESULT_OK. That is exactly the kind of knowledge that should live in the code rather than in a comment. I am switching the comparison to PICK_IMAGE_GALLERY_CODES and RESULT_OK. Before I do, I need to check two things: that PICK_IMAGE_GALLERY_CODES is accessible from this method, and that it really is 501 and is the value openGallery passes to startActivityForResult. Otherwise the named comparison would quietly change which results are accepted. RESULT_OK is inherited from Activity, so the unqualified name resolves there.

Once the constant name is in the condition, the comment no longer needs to state the numbers. I am shortening it to say only that the request code must match openGallery's, and that a cancelled pick, an empty result, or unreadable data leaves every layer unchanged. The openGallery javadoc mentions request code 501, so I am updating it to name PICK_IMAGE_GALLERY_CODES. That way the two places stay in sync if the value ever changes.

I considered keeping the literals and just tidying the comment, but that leaves two sources of truth. Folding the explanation into a named constant is the simpler fix. I also considered keeping the frame id array around for later use, but it is a local that nothing can reach, so holding on to it gives no benefit.

Behaviour should not change at all, so any test should pin that down. A gallery pick returning RESULT_OK with non-null data under the gallery request code should still update the layers. A cancelled result, a null intent, or a different request code should leave every layer unchanged. After the removals I also need to confirm that onCreate still wires up stickerView, the progress bar, the scroll and sticker layouts, and the save button in the same order. It is also worth compiling to catch any imports that now go unused, though RelativeLayout is not one of them because the stickerLayout cast still uses it.